The Find menu action in the segment logical-view call-elements table shows the same generic title no matter which entity is open. The title should name the edited element, as the other Pacbase call-line tables will, so users can tell which entity a search applies to.

Right now createFindMenu in CELineLogicalViewTableSection builds its Action from PacbaseEditorLabel.getString(_FIND_TITLE) with no arguments, so the label stays static. The other call-line sections (CELineSegmentTableSection, CELinePacTableTableSection, CELineTableSection, DCLineTableSection, the CS line tables, and the find button in the parameters section) get the same treatment, which probably means the _FIND_TITLE message is becoming parameterized. In that case an unparameterized call would show a raw placeholder. I pass the name through the getString overload that takes a String[]. The name comes from _editorData.getName with the facet from PTModelManager.getFacet("pacbase"), so it is the Pacbase display name and not the kernel one. That needs the PTModelManager import.

Edge cases: _editorData has to be set before createFindMenu runs, and the facet lookup has to return a Pacbase facet. Both still need a check. A test should open a logical view and confirm that the Find action text contains the entity's Pacbase name.